In SearchDao, the save method has awkward local names: a boolean called aboolean and a misspelled list called searchHistises. findAll also assigns to a throwaway variable before returning it. These should read cleanly so the DAO is easier to maintain, with no change in behaviour.

Today SearchDao.save queries DataSupport for SearchHistory rows whose section_id matches the one given. It calls searchHistory.save() only when that list is empty and returns the result, or false if a row already exists. The names work against the reader. aboolean says nothing about what the flag means, and searchHistises is a misspelling. I'll rename them to saved and searchHistories. findAll stores DataSupport.findAll(SearchHistory.class) in a local only to return it on the next line, so I'll return the call directly.

This is a readability pass only. The query, the empty check and the return value stay exactly as they are, including the edge case where a duplicate section_id makes save return false without writing. The same kind of cleanup, meaning typos like buider and listenter and redundant locals, is being done elsewhere in the project, so this fits with it. There is nothing new to test beyond existing behaviour. Saving a new section_id should return true, and saving a repeat should return false.